The unbinder for AddOrEditApplyLoveFruitFragment keeps its single clickable view in a field called just `view`. That name doesn't say which control it holds. It should be named for the choose-name-type control, as other unbinders are being renamed, so the cleanup code reads clearly.

Right now AddOrEditApplyLoveFruitFragmentUnbinder holds one package-visible field, `view`. During unbind it nulls out the fragment's fields, among them mAddress, mPostCode and mRemark, and then calls `view.setOnClickListener(null)`. A comment warns that the call throws a NullPointerException if the field was never assigned. The field name tells a reader nothing about which control's listener gets cleared. Since the sibling AddOrEditLoveFruitUnbinder is renaming its field to `chooseNameTypeView`, I'm using the same name here so the two match.

This is a rename only. The order of the cleanup steps stays the same, and so does the null-pointer behavior. I'll update the comment to use the new name and wrap it. Because the field is package-visible, whatever binder code assigns it is probably in the same package and will need the new name. I still need to look for that. A test should bind a view to chooseNameTypeView, call unbind, and check that the listener is cleared and the target fields are null.